Error and status toasts across the app, including the login screen's "网络超时！" and "用户名或密码错误" messages, are created with a raw millisecond duration such as 5000. Toast does not accept arbitrary durations, so these messages probably disappear after the short default instead of staying up for the intended time, and lint flags the calls. Every toast of this kind in the app should use a duration that Android actually supports and stay visible as long as the platform allows, so users have time to read why login or a submission failed.

In the login screen, the timeout handlers (onFailure for a JSONArray, and handleFailureMessage in two places) and the credential-check path (the else branch and the catch block) all call Toast.makeText with 5*1000 as the duration. The duration parameter is not a length in milliseconds. It is meant to be one of the two framework constants, and a value that is neither is probably treated as the short duration. So the apparent intent, a message shown for about five seconds, never happens.

The closest supported value to that intent is Toast.LENGTH_LONG, so I am replacing each literal with it. I am not trying to get an exact five seconds. That would mean a custom view, a timer, or a different widget, and it is too much for messages whose only job is to stay readable. The text of each message and the surrounding code stay as they are: hiding bar_login and calling setBtnClickable(true,"登       陆") still happen after each toast.

The same misuse appears elsewhere, sometimes written as 5000 and once as "5* 1000". It shows up in AnswerActivity00, 01 and 02, OlhomeworkActivity00, 01 and 02, DlHomeworkActivity00, and both handlers in KejianActivity00. I want all of these fixed together so the app is consistent and lint stops flagging them, including the non-error toasts in AnswerActivity02 and OlhomeworkActivity01. A quick search for makeText calls with numeric durations should confirm that none remain. There is no unit test here to extend. The useful checks are that lint reports no invalid-duration warnings and that, on a device, a failed login or a network timeout shows its toast for the long duration.